Finishing the MiiNePort SNMP wizard when no project resource is selected fails. The project lookup yields nothing and the code goes on to use it anyway. Instead, the wizard should stay open and not try to build SNMP file paths from a missing project path.

Today `performFinish` calls `GetCurrentProjectPath`, which asks `GetCurrentProject` for the project and then calls `project.getName()` straight away. When nothing is selected, `GetCurrentProject` returns null. The call on that null project throws before any path is built. Even if a null path made it back, `performFinish` would join it with `SNMP_DIR` to build the `.mibs` and `snmp_mib.c` paths for `SnmpFileUtil`, and that path would be wrong.

I'll guard at both levels. `GetCurrentProjectPath` returns null when there is no project. `performFinish` returns false on a null path, which keeps the wizard open rather than closing it with nothing done. I could show an error dialog instead, but returning false is the smallest change and fits the wizard contract. Callers of `GetCurrentProjectPath` other than `performFinish` probably need a look for null handling too. A test should select no resource, call `performFinish`, and check that it returns false and creates no SNMP files.